The apps settings section no longer builds against the project's current helpers. It imports a Compose helper from an Android media-session support package that has nothing to do with Compose, and uses that helper to build the icon-size slider range. It also calls row and string-resource helpers that other screens have stopped using. The section should compile and behave as before. The icon-size slider should still span 8 to 24. The dock-count row should still show its count subtitle and respond to taps. The icon-pack label should still fall back to "none" when no pack is selected.

This section builds three rows. The icon-size row calls JarnRowsKt.sliderRow with a range from ComposeHelpers.createFloatRange(8.0f, 24.0f), and that ComposeHelpers is imported from android.support.v4.media.session, which is an odd home for a Compose range helper. The dock row calls JarnRowsKt.actionRow with a formatted calvivio_launcher_dock_count subtitle. The icon-pack row uses LayoutModifiers.groupedStringResource to pick the "none" label when the produced state is null. Elsewhere, keyed string-resource lookups such as the look-match fonts row now go through ComposeHelpers.groupedStringResource in app.nodes. So this file is out of step with the rest of the project.

For the slider range I'm not going to point at another wrapper. I'll use the standard Kotlin RangesKt.rangeTo(8.0f, 24.0f), which yields a ClosedFloatingPointRange. That matches what the slider pipeline now handles: the drag handler passes its range through ComposableRestartLambda case 28 as a ClosedFloatingPointRange. A stdlib call removes the dependency on the unrelated support package entirely. The endpoints stay 8 and 24, and the step argument of 16 and the flags stay the same.

For the icon-pack label I switch to ComposeHelpers.groupedStringResource and import it from app.nodes. I keep the group key -1287689435, the resource id and the argument order exactly as they are. The else branch deliberately emits an empty group so the slot layout stays aligned when the value toggles between null and set. Changing the key or the grouping would break that. For the dock row I move from actionRow to JarnRowsKt.navigateRow, which is the navigating-row style this entry fits. I keep the same arguments: title, remembered click lambda, full-width modifier, count subtitle, the two false booleans, and flags 384 and 112. I still need to confirm that navigateRow's parameter order and default mask match what actionRow took. I also need to check whether anything else in the file still uses LayoutModifiers, so I know whether that import can go.

A test should check that the icon-size slider reports a range of exactly 8 to 24 and still writes the int size back through its remembered callback. The dock row should show "count of max" from getDockAppCount and maxDockApps, and tapping it should invoke the remembered lambda. The icon-pack text should show the "none" string when the produced state is null and the pack name otherwise, and recomposition across that toggle should not throw.